Several places that send the user into the main app, including the launch screen, the password, WeChat and web-view logins, and the portal redirect, mark the app state with a bare `1` passed to `AppStatusManager.setAppStatus`. Nobody can tell what that number means, and call sites could drift apart. These calls should state plainly that the app is now in its normal running state.

Right now every entry path into the main flow calls `AppStatusManager.getInstance().setAppStatus(1)` just before starting the next activity. In this class that happens in `startNewActivity`, `startWebViewActivity` and `startLoginActivity`. The same literal also appears in PasswordLoginActivity's auth-success callback, in StartWebViewActivity's `handleAccessToken`, and in LoginActivity's WeChat callback. The number is a magic value. Whoever reads it has to go find whatever checks the status to learn that `1` means "normal". If someone typed a different number at one site, that path would silently disagree with the rest.

The `tool` package already holds `AppStatusManager`, so I'm replacing the literal with a named constant, `AppStatusConstant.STATUS_NORMAL`, and importing it in each file. I prefer this to a helper like `setNormal()` on the manager because it leaves the manager's API alone. I need to make sure the constant's value stays `1`, so behaviour is identical. Whatever reads the status, probably a base activity that detects process recreation, should be checked and moved onto the same constant. A small test should pin `STATUS_NORMAL` to the value that reader expects.